The share-now dialog binding constructor does not compile, because it runs statements, mapping the views and casting them to locals, before calling the base-class constructor. The same pattern breaks other generated bindings. The binding should compile and behave as before. The base class must still get slots 5 and 6, and the tag and invalidation setup must stay unchanged.

Right now the public constructor of ShareNowDialogBinding calls ViewDataBinding.mapBindings with 7 slots and casts slots 1 through 6 to locals. Only after that does it call super with shareNow and shareNowClose. Java requires the super call to be the first statement, so the class does not compile. Inlining mapBindings into the super arguments does not help, because the array is needed both for those arguments and for the later casts and tag clearing. Calling it twice would map the view tree twice. The clean fix is a delegating constructor. The public constructor does the mapping inside a this(...) call and passes the array to a private constructor. That constructor can then call super first with (LinearLayout)objectArray[5] and (ImageView)objectArray[6] cast inline.

The remaining casts stay after super and still only check view types. Clearing the root FrameLayout tag, setting BindingIds.dataBinding and calling invalidateAll are unchanged. One small difference is that a bad type in slot 5 or 6 now fails at the super call rather than earlier, which does not matter. HealthPackageBinding, VaccinationDoseBinding and the other bindings need the same treatment. A test should build the binding over a real view tree and check three things: that the base class receives the views from slots 5 and 6, that the view's tag is the binding, and that the root tag is null.